On the home tab's first load, the full-screen loading view can stay up forever when there is no network. The "no network" reply comes back right away, before the loading view is shown, so nothing hides it again. Users are left looking at a spinner that never goes away.

Right now the index request fires through RequestParamsUtils.setRequestParams before the check that shows the loading view. That check covers pageNum == 1 with loadSuc still false. When there is no network, the error listener (ResErrorListener) probably calls back at once, during that same call. Whatever hiding it does then runs against a view that isn't showing yet. Right after that, showHideLoadingView(R.string.loading) puts the spinner up, and no later callback takes it down.

The smallest fix is to reorder the two steps: show the loading view first, then build the session flag and send the request. I'd rather do this than add a "request finished" guard around showHideLoadingView, because the order of events is the actual cause. Pull-down and load-more don't change, since they never show the full-screen view. A test should simulate a synchronous no-network reply on the first tab load and check that the loading view ends up hidden. It should also check that a normal async reply still hides it.